The audio button handlers in the teacher and student homework detail screens call onAudioClick with a bare literal 3 as the audio stream. Nobody reading the code can tell which stream that means or why. The call should name the intended music stream so the meaning is obvious and easy to check.

Both click listeners, in TeacherHomeworkDetailActivity and StudentHomeworkDetailActivity, pass the literal 3 to mPresenter.onAudioClick. That value equals AudioManager.STREAM_MUSIC in the Android framework, so the code probably already plays through the music stream. The problem is readability. A magic 3 hides the intent, and someone could change it without knowing it selects an audio stream. I will use the framework constant and add the android.media.AudioManager import in each file. I prefer that to a local constant or a presenter-side default, because the platform constant is the authoritative name and keeps the call sites self-describing.

Behaviour should not change, since the constant's value is 3. Both activities need the same edit so they stay consistent. The presenter's onAudioClick should still be checked to confirm it treats the argument as a stream type. A test could confirm that clicking either audio button passes STREAM_MUSIC to the presenter.